In VideoPlayer, the end-of-video callback can fire more than once when a single video finishes. Every recomposition attaches another listener to the same player, and none is ever detached. The player should hold exactly one listener, so that onVideoEnd runs once per end.

At the moment, VideoPlayer calls exoPlayer.addListener(exoPlayerListener) straight from the composable body. That call runs on every recomposition, and nothing ever removes the listener. A player that lives across recompositions therefore collects duplicate listeners, and each of them calls onVideoEnd when the video ends. When the composable leaves the composition, the listeners stay attached to the player. The file already uses LaunchedEffect, but that gives no cleanup hook. DisposableEffect does: I can add the listener in it and remove it in onDispose. I key it on exoPlayer and onVideoEnd. If the player instance changes, or the caller passes a new end callback, the old listener is removed and a fresh one is attached.

One caveat: if exoPlayerListener is rebuilt on each recomposition, the removal still targets the instance captured by that effect, which is correct. If callers pass a new onVideoEnd lambda on every recomposition, the effect re-runs each time, but it still keeps only one listener attached. A test should recompose several times, end playback, and assert that onVideoEnd fires once. It should also check that the listener is detached after the composable is disposed.